Haptic feedback calls across the studio screens pass bare numbers for the feedback type, the flags and the SDK level check. Nobody can tell at a glance which vibration each call asks for or why. They should read as named Android constants, with behaviour unchanged.

In SliderChangeListener, when the popup progress changes, the code calls performHapticFeedback with 4 or 3, depending on whether SDK_INT is at least 27, and passes 2 as the flag. The other studio listeners do the same with 3 or 1 and flag 2. These numbers match HapticFeedbackConstants.CLOCK_TICK, KEYBOARD_TAP, VIRTUAL_KEY and FLAG_IGNORE_GLOBAL_SETTING, and 27 is Build.VERSION_CODES.O_MR1. That is not the API level where CLOCK_TICK appeared, which was API 21, so it does not explain the fallback branch.

I replace each literal with its named constant and import HapticFeedbackConstants in every touched file. Changing the feedback types themselves is a separate decision, so I leave them as they are. The constants are compile-time ints, so the behaviour stays identical, and the comparison stays at or above O_MR1. A test could check that a step change still triggers exactly one tick and a repeated progress does not.